The favourites list adapter still calls the older group-buy countdown and price-formatting entry points, while the shared group-buy helpers and string utilities have moved on. The adapter should decide whether a row gets a countdown the same way the other group-buy screens do. It should stop a recycled row's old timer with the same call used elsewhere, and format the struck-through original price through the current utility. Favourites should keep showing countdowns and original prices that match the rest of the app. The adapter must build against the current helpers.

Today the adapter makes a `GalrilixGroupBuyItemFactory` and asks it `needsCountDown(status, tkType)` in two places. One is `cancelTimer`, which looks up and cancels a timer in `timers` by id. The other is the bind path, which shows `tvLastTime` and starts a countdown. In that bind path the recycled holder's old timer is stopped with `stop()`, and the new one is built with `factory.createCountDownTimer(...)`. The original price comes from `StringUtil.formatOrgPrice(...)` and is shown with the strike-through flag. The shared code now has a different shape. The "is this order still open, so should it count down" decision lives in `GalrilixGroupBuyItemHelper` as `isOrderAvailable(status, tkType)`. The factory builds timers through `createTimer`, and the price formatter is `formatPriceValue`. The old names probably no longer exist, or at least are no longer the shared path, so the adapter has to follow.

I switch both condition checks to `GalrilixGroupBuyItemHelper.INSTANCE.isOrderAvailable`. The two checks have to stay identical. `cancelTimer` only cancels when the same condition that started the timer holds, so if one call site moved and the other did not, a timer could start and never be cancelled on removal. The helper is a Kotlin object, so I reach it through `INSTANCE` from Java. The factory is still needed in the bind path for `createTimer`. In `cancelTimer` the local factory becomes unused after the switch, and I could drop it, but leaving it is harmless. For stopping the recycled holder's timer I use `cancel()`. That is what `cancelTimer` already calls on `GCountDownTimer`, so both places stop timers the same way, and the holder and the map cannot disagree about how a timer ends.

The price change is a rename only. The arguments stay the same: product kind, channel id, org price and display org price. The strike-through flag and the visibility handling stay as they are. The null-or-empty branch that hides `tvOrgPrice` is untouched. I should still check that `formatPriceValue` treats a missing display price the way `formatOrgPrice` did. A rename that also changes the fallback would quietly change what users see.

A test should confirm a few things. Rows whose status and type make `isOrderAvailable` true show `tvLastTime` and register a timer in `timers` under the product id. `cancelTimer` cancels and clears that timer for the same inputs and leaves others alone. Rebinding a holder cancels its previous timer before a new one starts, so two timers never tick into the same `TextView`. The original price text should also match the shared formatter for both product kinds.